The sound-playback notification setup in SoundNotifier depends on odd helper classes pulled from unrelated libraries (androidx.browser.trusted and androidx.media3) just to create its notification channel. It also reaches the small icon through the old resource reference. The channel should be created with the platform API, and the icon should come from the current resource accessor, so the notifier builds cleanly and shows the playback notification as before.

Right now the init block, on Android O and above, calls n_2.a() and then f_2.a(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_NONE) to get a channel, which it passes to notificationManager.createNotificationChannel. What those helpers do is unclear. They come from androidx.browser.trusted and androidx.media3.common.util, which have nothing to do with notifications, and that dependency is fragile. The direct and readable fix is to construct android.app.NotificationChannel with the same id, name and importance. That keeps the SDK_INT guard and the channel behavior the same, and both stray imports can go. I drop the n_2.a() call outright because I see no notification-related effect it needs to have.

The icon reference changes from app.res2.R.drawable.sound_player_icon to app.res2.DrawableRes2.sound_player_icon. That probably follows a resource-access change elsewhere, so I still need to check that DrawableRes2 exposes that drawable. A test should check that on O and above one channel is registered with CHANNEL_ID and IMPORTANCE_NONE, and that the built notification uses the expected small icon and text.